When buffering stops in the video player, the buffering progress bar stays on screen. Its progress gets set to full, but the bar itself never goes away. It should disappear once buffering ends, so it no longer sits over the video after playback resumes.

In VideoPlayerActivity's info handling, MEDIA_INFO_BUFFERING_START calls showBufferProgressBar(). The branch for MEDIA_INFO_BUFFERING_END or MEDIA_INFO_VIDEO_RENDERING_START only does bufferProgBar.setProgress(100). The existing comment admits that this leaves the bar visible, so once the bar appears it stays up for the rest of playback. The fix is to call hideBufferProgressBar() in that branch instead of setting progress. Reusing the helper keeps show and hide symmetric, and it beats toggling visibility inline. Both end events go through the same path, so rendering-start hides the bar too.

In the player test, I want to keep driving the listener captured from the player view's mOnInfoListener. After BUFFERING_START, the test already checks that the bar is VISIBLE. I'll add a BUFFERING_END event and check that the bar is INVISIBLE. That assumes hideBufferProgressBar uses INVISIBLE rather than GONE, which I should confirm. The error-dialog part of the test stays as it is, and the test name should now mention that buffering ends.